The ad-gated download sheet in AppUtils treats its status values as fixed singletons, so its states cannot carry any data. Its calls into the crop-ratio selector and the ad/subscribe button pair also use vague parameter names such as onPrimary and onCancel. I want the sheet to accept status states that may be full types, and to use parameter names that say what each callback does. What the user sees and which callback each button fires must stay the same.

Right now the `when (status)` in this composable matches LoadingAd, AdLoadError, ReadyToFetchEffect and NoneState by equality, as if each were an object. The status types are changing elsewhere so these states can be classes. Equality against a type name stops working once a state is a class. An `is` check covers both cases, so I'm switching every one of these branches to `is`. That is the smallest change that stays correct whatever form each state ends up in. The other option is to keep the states as objects, but that blocks them from carrying data. I don't touch the BitmapHolder branch's condition. I still need to check that the `when` stays exhaustive over the status type once the states become classes.

The ratio selector and AdAndSubscribeButtons are being renamed at their definitions. The selector now takes `selectorRatio` and `onSelect`. The button pair now takes `hasAd`, `onWatchAd` and `onNavToSubscribe`. I'm updating both call sites here and keeping the same arguments. In the BitmapHolder branch, watching the ad still calls onPrimary. In ReadyToFetchEffect it still calls onTertiary, and both branches route subscribe to onCancel. This composable's own parameters, onPrimary, onTertiary and onCancel, keep their names. Renaming them would spread into every caller and is beyond what I'm doing now. Any other call sites of these components in the project probably need the same renames.

A test should render each status and check which content appears. LoadingAd, AdLoadError and NoneState should render nothing. Changing the ratio should reach onRatioChange. Tapping "watch ad" should fire onPrimary under BitmapHolder and onTertiary under ReadyToFetchEffect, and tapping subscribe should fire onCancel in both.